The product details screen no longer builds against the project's current libraries and shared helpers. It calls things the rest of the app has already dropped or never had. These include short, unclear method names on the refresh layout, a launcher and an event bus imported from the wrong packages, an old text-colour helper, and dialog, share-menu, title-bar and debounce calls that no longer match their classes. The screen should compile again and behave exactly as before: pull-to-refresh without load-more, the same edit, delete, shelve and send flows, and the same dialog texts. Nothing the user sees should change.

Right now the details screen mixes real library imports with ones that do not resolve. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. ActivityLauncher comes from launcher, ToastUtils2 from util, and LifecycleTransformer from lifecycle. ViewUtils is used only to set a text colour. On the SmartRefreshLayout the code calls U(false), o { }, m0() and v(). Those names are unclear and do not match SmartRefreshLayout's public API. From how they are used, they are plainly meant to disable load-more, set the refresh listener, start a refresh and end a refresh.

The dialog and title-bar calls have drifted the same way. The code uses ShareMenusDialog.factory.create, a ShareCallback override called onShareMedia, and a TitleImageBarViewCallBack interface. It uses NormalCentreDialog.create followed by setConfirmButton, while canEdit and canSend on the same screen already chain setDoneText. The click guards read DebounceState.debouncer.isFastClick as a property. Every one of these has to point at a name that actually exists, or the screen will not build.

I want to call the real APIs directly instead of adding local wrappers that keep the odd names alive. That means setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh() on the refresh layout, and a plain setTextColor on the TextView in place of ViewUtils. The launcher becomes an import alias of Anko's AnkoInternals named ActivityLauncher, and the call becomes internalStartActivity with the existing pairs array. That alias is the same one the sibling screens adopt in this pass. For the remaining pieces I use the forms the other screens move to: newInstance for both dialogs, TitleImageBarCallBack for the title bar, and app.util.ToastUtils2. The rxlifecycle3 LifecycleTransformer replaces the lifecycle import. For the share callback I override onShareSelected.

DebounceState needs care because the sibling screens are not consistent. One moves to debouncer.isFastClick() and another to DebounceState.isFastClick(). I follow the settings screen and call isFastClick() directly on DebounceState, but I still need to confirm that DebounceState exposes it in that form. Along the same lines, the delete and shelve dialogs now call setDoneText with one argument, while canEdit passes a second true. I need to check that NormalCentreDialog has a one-argument overload or a default for the second parameter.

The behaviour should stay exactly the same. Pulling down still calls presenter.setSortType(productId), and load-more stays off. ProductEvent, onEditModeChanged and the delete and save paths still trigger a refresh, now through autoRefresh. onProductLoaded calls finishRefresh before it checks success, so the spinner still stops when a load fails and the old product and views are kept. The shelve button keeps its current labels ("下架" when shelved, "上架" otherwise) along with the same backgrounds, accent or white colour, and weights. Apart from the confirm-button setter, the dialog texts and fragment tags stay the same. The edit and delete buttons still go through canEdit, which blocks shelved products, and send still needs canSend.

A first test is simply that the screen builds and its imports resolve. Beyond that, I would pin down a few behaviours. Load-more should be disabled. A refresh gesture should reach setSortType with the product id. A posted ProductEvent should start a refresh. A failed load should still end the refresh and leave the views untouched. A fast second tap on any of the four buttons should be ignored. For a shelved product, tapping edit or delete should show the "请下架商品后进行修改/删除" dialog and open nothing.